On the appraisal screen, if a load-more request for either the unappraised or the appraised list fails, the failed page is skipped for good. The next scroll asks for the page after it, so items silently go missing. The refresh or load-more indicator may also keep spinning. A failed page should be retried on the next load-more, and the loading state should end either way.

Today onLoadMore increments the page counter before it sends the request, and its comment says the counter is not reduced when the request fails. The failure branches of the handler, -1 for the unappraised list and -23 for the appraised list, only hide the loading view and show a toast. So unAppraiseFlag or appraiseFlag stays advanced past a page that never arrived. These failure branches also never call refreshListsComplete, so the pull or load-more state is probably left hanging.

My fix is to decrement the matching flag in each failure branch, only when the failed request was a load-more (unAppraiseRefresh or appraiseRefresh is false). A failed refresh presumably resets the counter elsewhere and should not be touched. I could move the increment until after success instead, but onLoadMore and the success branches probably rely on the current ordering, so undoing it on failure is the smaller change. Both failure branches should also call refreshListsComplete, and the onLoadMore comment needs updating. A test should check that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves the counter alone.